When an intro dialog is already open and showCustomDialog is called for a different dialog type, the old dialog is shown again rather than the requested one. The requested dialog type should always replace whatever dialog is currently showing, so users see the right prompt.

In showCustomDialog I remove any fragment tagged "dialog" with a transaction committed through commitAllowingStateLoss. That commit is queued and runs later, so the findFragmentByTag("dialog") lookup further down in the same call still finds the old fragment. The branches that build a new DialogFragment therefore only run when no dialog existed, and otherwise the stale fragment is shown again. The method's own comment describes this, and the behaviour is wrong for callers who ask for a different dialog type.

The fix is to make the removal run at once with commitNowAllowingStateLoss. That keeps the state-loss tolerance the current code already has, and it means the later lookup finds nothing and a fresh dialog of the requested type is created. Adding executePendingTransactions after the commit would also work, but it would flush unrelated queued transactions too. commitNow forbids adding to the back stack. The transaction here is a plain remove and does not appear to use the back stack, but that is worth confirming. I also need to rewrite the doc comment to match the new behaviour.

MainMenuAbstractActivity's showCustomDialog has the same pattern with plain commit, so I switch it to commitNow as well. Other activities with this pattern probably need the same change and still need a look. A test should open one dialog and then request another, and check that the fragment tagged "dialog" is the new type.